On the mini statement receipt, each day is supposed to be headed by its date on the first row of that day, with later rows of the same day showing no date. On a phone-sized screen this only holds on first display. Once the list is scrolled down and back up, rows can show the wrong thing: the first row of a day may lose its date, or the list top may show no date at all. The dates should stay correct no matter how the user scrolls, since the date heading is how customers read which transactions happened when.

Right now MiniStatementAdapter keeps a single headerDate field that remembers the date of whichever row was bound most recently. It starts empty, is never reset per row, and onBindViewHolder compares the row being bound against it. That only works when rows are bound strictly top to bottom, once each. A RecyclerView binds in scroll order: after scrolling to the bottom and coming back up, position 0 is bound after the last rows, so headerDate holds a stale date from further down, and the decision to show or hide the date depends on bind history rather than on the list itself.

The fix I want is to make the decision a pure function of position: before comparing, set headerDate to the date of the item at position - 1, or empty for position 0. Then a row shows its date exactly when it is first or differs from the row above it. I could have tried resetting the field on data changes, but that still breaks on recycling mid-list, so deriving it from the neighbouring item is the simpler, order-independent choice.

There is a second problem in the same method: views are recycled, and the branches that show the date only set its text. The same-date branch probably hides dateText and shows rupeesView, so a recycled holder that once went through that branch keeps the date hidden even when it later should show one. Both date-showing branches therefore need to explicitly make dateText visible and hide rupeesView. I should also update the field's comment so it describes the new meaning.

The test needs a small screen so that scrolling actually recycles views; a 360 x 640 dp qualifier should leave only one row on screen. Two cash withdrawals today give same-day rows at the top, then the mini statement is requested. A helper that lists each visible child's adapter position and its shown date (or a dash) lets me assert that position 0 shows today's date, that after scrolling to the end position 4 shows 02/01/2025, and that after scrolling back up in small steps position 0 shows today's date again.